The eligibility exit click handler, like many other listeners, view holders and presenters, runs its parameter null check through an unclear helper, `k_2.g`. That makes the check's purpose hard to read. The check should use the standard Kotlin runtime null-check call instead, across the codebase.

Today `EligibilityExitClickListener.onClick` takes the captured `EligibilityActivity` and passes it, with the label "this$0", to `k_2.g` from `n.q.c`. Then it opens home through `DeeplinkNudgeManager.INSTANCE.openHomeWithValues` with an empty HashMap and finishes the activity. The helper probably does a non-null parameter check, but its name says nothing. A reader has to look it up to learn that it is only a guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and is probably the same contract, so I can swap the import and the call one-for-one and keep the "this$0" label.

I could drop the check entirely, but keeping it keeps the same fail-fast point before the home navigation. The same substitution has to go everywhere `k_2.g` appears. That includes the courses and FAQ listeners, the job view holders, `SplashPresenter`, the audio prompt listeners, the task header listeners and more. A test should pin down that a click still opens home with an empty map and finishes the activity.